The cancellation configuration window has two problems. It does not set itself up when it is built with an icon. When the server call kaclmb08 returns an error code, the user sees only a generic error box, not the server's specific message. A null reply must also not crash the window.

The constructor taking strIcono only calls super(strIcono). It never calls initialize(), so a window built that way has none of its setup done. I add the initialize() call there, after super. I should check that no caller already calls initialize() on instances made through this constructor, or setup would run twice.

In the validation path, the code checks msgVta.getCdretorn()==1 straight after servidor.kaclmb08(registro). So a null reply throws, and a server error in getCderror() is never shown. I first check msgVta!=null with getCderror()!=0. If so, I show the server's message through ACUtil.lanzaMensaje, passing getDsarg1, getDsarg2 and getDsarg3. Otherwise I fall back to the existing generic AqObjMensaje box when msgVta is null or getCdretorn()==1. A null reply now reaches the generic box instead of throwing.

Tests should cover three cases: an error code brings up the server's specific message, a null reply or getCdretorn()==1 brings up the generic box, and the window is initialized after construction.